The Bollinger Bands period and standard-deviation multiplier are stored in AppConfig fields named `lineHeight` and `strokeWidth`. Those names suggest drawing settings, so anyone reading the chart, settings or persistence code is misled about what the values control. Rename them to say plainly that they are the Bollinger period and deviation, with no change in behaviour.

Today `AppConfig.lineHeight` holds the BOLL period and `AppConfig.strokeWidth` holds the deviation multiplier. SettingsStore persists them under `bollingerPeriod` and `bollingerSd`. SetIndexActivity parses, clamps and snapshots them: period 2..120, deviation 2..10. KChartsView uses them to index the band series and widen the min/max price range. Nothing about them concerns line geometry, so the names are simply wrong. I'm renaming them to `bollPeriod` and `bollDeviation` and touching every reader and writer. That includes the comments that mention the old names, such as the int-cast truncation notes and the band-range example.

The stored keys stay as `ParamKeys.bollingerPeriod` and `bollingerSd`, so saved preferences still load. The int cast on store and the float snapshot in `original_param7` keep their current behaviour. In this test file, the parameterized row for screen 3 lists field names that the test probably resolves on AppConfig, so they must follow the rename. The clamp test should still assert that an oversized period leaves `bollPeriod` at 21, since 99999999999 does not parse as an int and so nothing is written, rather than clamping to 120.